The news service does not build against the current job parameter classes. The playlist lookup and the single-news lookup read fields that the params no longer expose under those names. Both calls need to pass the right owner and id values again so playlists and news detail load.

In NewsService, getPlaylists forwards params.owner from GetPlaylistsListJob.GetPlaylistsJobParams to newsApi.getPlaylists. That params class declares ownerId and groupId, and it is gaining provider, facility, searchText and order. The owner value therefore lives in ownerId. In the same way, get(GetNewsByIdJob.GetNewsByIdJobParams) passes params.newsId to newsApi.get. The id the job carries is probably eventId, which the job base classes already use. I should confirm in GetNewsByIdJob that eventId really holds the news id and is not only the bus correlation id. If it is only the correlation id, the lookup would request the wrong record.

The smallest fix is to read the existing fields, ownerId and eventId. I do not want to put owner and newsId back into the params classes, because that would duplicate state the jobs already hold. The argument order to both API methods stays as it is. A test should check that getPlaylists passes ownerId as the owner argument. It should also check that get sends the params' id through to newsApi.get.